The server address is hardcoded as a literal in several places: the supervision-cases fetch in QualiteCasRepository, photo sync and restore, the version ping, and the Retrofit client. Changing or moving the server means editing each copy and risks missing one. All network calls should draw the server address from one shared place.

Right now QualiteCasRepository parses a full literal URL ending in api/app/mes-cas. It then adds the code_enqueteur and nom_departement query parameters. The same host and port are repeated in ApiClient, PhotoRestoreRepository, PhotoSyncRepository and AppVersionReporter, each with its own copy. Because of this, any change to the address has to be made in every one of those places. I'll point all of them at a single AppConstants.BASE_URL in utils.

The slash convention matters. ApiClient's Retrofit base needs a trailing slash, so the shared constant keeps it. That means every path appended to it has to drop its leading slash: "api/app/mes-cas" and "api/backup/photo". Otherwise the URLs end up with a double slash. Here the existing null check on HttpUrl.parse stays as the guard against a malformed result.

Other callers of the host probably exist, so I'll search for any remaining literal. A test should check that the built mes-cas URL has exactly one slash between host and path. It should also check that the query parameters are still appended.